The address editor class has some leftover noise: redundant casts to String on values taken from HashMaps before passing them to equals, and a pointless empty-string concatenation in the template substitution code. These add clutter and compiler/IDE warnings without changing anything. Clean them up so the code reads plainly while behaving exactly as it does today.

In getAddressRow the BLOK value is cast to String before being handed to "A".equals(...), and the record lookup loop does the same with rec.get(keyname) before keyvalue.equals(...). String.equals takes an Object, so the cast buys nothing. It only adds a point where a non-String value would throw ClassCastException instead of simply not matching. Dropping the casts keeps the result identical for String values and null. A null still compares false, so blocked addresses still need BLOK exactly "A". Records missing the key field still never match, as the comment says. In the substitution branch where no value is found, concatenating "" between the two substrings is a no-op, so I remove it. The spliced string stays the same.

I keep the raw HashMap types rather than generifying them here, because that would spread into callers that probably also use raw collections and need their own look. A quick test should confirm that blocked and unblocked rows get #cccccc and #3366cc. It should also confirm that a missing placeholder value is removed cleanly and that lookup returns the matching record or null.